Only the cart tests start each case from a clean slate. Every other test built on the shared base can still inherit stored clipboard/share-code records from earlier tests, and screens from earlier tests keep receiving events. Each test should start isolated, whatever the class.

Today the base class's @Before only resets the mock shop server, grabs the application context and marks first use as false. CartTest adds its own setup that nulls EventBus's package-private defaultInstance by reflection, so activities registered in earlier tests stop receiving posts. It also deletes every ClipLateData row from LitePal, and it clears ShoppingBoxFragment.positionSet. Any other subclass gets none of this. A leftover ClipLateData row is probably a pending shared code that could pop up or be consumed in an unrelated test, and a stale subscriber on the default bus can react to events twice.

I'll move the bus reset and the ClipLateData wipe into resetServer in AppTest, which now has to declare throws Exception for the reflective field access. CartTest keeps only the positionSet clear, renamed clearSelection, and drops its EventBus and Field imports. I'm keeping the cart selection set in CartTest because only that screen uses it. Resetting the field rather than unregistering each subscriber is simpler, since old activities are never destroyed. The base @Before runs before the subclass one, so the ordering holds. A check is that a test run after a code-sharing test sees no pending code and no duplicate event handling.